The group-fetching runnables still name their parsed results `userListJson` and `userList`. That was probably carried over from user-list code, and it misleads readers about what the handler receives. The local names should reflect that these are groups, with no change in behaviour.

In GroupsRunnable, a response with code "00" takes the "t" field, parses it into a single GroupListEntity through JSONUtils.fromJson, and sends it to mHandler as msg.obj with what 0. Any other code sends an empty message 1. The locals are named `userListJson` and `userList`, which is wrong twice over: the data is a group, and it is a single object, not a list. I'll rename them to `groupJson` and `group`. The singular form matters so they don't suggest a collection.

GroupFindRunnable and SearchKeyGroupRunnable parse actual lists of GroupListEntity and have the same stale naming, so they get `groupListJson` and `groupList`. The renames stay local to each method and touch nothing else. The message codes, the parsing calls and the handler payload stay the same, so no new test is needed. Existing handler behaviour should keep passing as it does now.